The timed dismissal of the toast/prompt dialog in queryNoSignalList works only the first time. On later calls the dialog is never closed automatically, because the close timer cannot be restarted. Each new query should dismiss the prompt again after roughly six seconds.

Right now, when closeTimer is null, queryNoSignalList creates a new Timer and schedules the shared timertask every 1000 ms after a 1000 ms delay. On the sixth run (timesPadd1() >= 6), that task closes the dialog, cancels closeTimer and sets it to null. The next query therefore creates a fresh Timer and tries to schedule the same timertask again. A TimerTask can only be scheduled once, so that second schedule fails and the dialog stays open. The existing comment even describes this limitation.

I could make timertask non-final and recreate it each time, but the field is probably used elsewhere. Instead, each new Timer gets a fresh anonymous TimerTask that just delegates to timertask.run(). I also reset times to 0 before scheduling so the count of six starts over. I update the comment to match. A test should run two queries one after the other and check that the dialog closes after each one and nothing throws.